Two local variables in the bridge class have names that say nothing: the ANDROID_ID value that must be skipped is held in `s`, and the light-sensor lookup result is held in `sensor8`. Readers have to rely on nearby comments to understand them. I want names that state their purpose, with behaviour left exactly as it is.

When building the device id, the code reads ANDROID_ID and compares it against a hard-coded string held in `s`. If the ID is null or equals that string, it skips the name-based UUID and falls through to the build-based id further down. In `notHasLightSensorManager`, the result of `getDefaultSensor(Sensor.TYPE_LIGHT)` goes into `sensor8`, and the method returns true when it is null. Both names are unclear; only the comments explain what the values mean. I'll rename them to `excludedAndroidId` and `lightSensor`.

This is a rename only. The literal value, the null check, the `equals` order (constant first, so a non-null receiver) and the boolean result all stay the same. I could lift the constant into a static field or collapse the if/else into a single return. I'm leaving both alone to keep the change small and easy to review. Both variables are method-local, so no other code needs updating. Any tests should confirm that the same ANDROID_ID still gives the same UUID, that null or the excluded value still falls through, and that a missing light sensor still returns true.